The WebView wiring in the app is hard to test and maintain. I want the page behaviour split cleanly: load progress, file picking, location prompts only for our own site, off-site links handed to the bridge, and page downloads routed through it. It should all run under Robolectric against the real MainActivity. The JS bridge must keep working against the activity's WebView and the shared domain checker, and so must the tests that launch the app.

Today JsBridge reaches the domain checker as a bare DomainGuard call in site() and download(), and clearData() calls clearCache, clearFormData and clearHistory on activity.web. The other classes that now attach to the WebView (the chrome client, the page client, the download listener) go through DomainGuard.INSTANCE, and the Robolectric tests go through activity.webView. So the bridge has to follow. Otherwise it is the one caller left on the old access path and the old property name, and it probably won't compile against the reworked activity. It is unclear why the checker is reached through INSTANCE. I just match what the rest of the code uses rather than adding a second way in.

The change is mechanical, and behaviour should stay the same. site() still reports the fixed origin plus the checker's host. download() keeps its existing condition and messages, with only the receiver changing. clearData() still clears cookies and web storage, then the same three WebView calls, and returns cleared true. MainActivity has to expose webView and jsBridge publicly, because the new clients call jsBridge.openExternal and jsBridge.download. MainActivityTest already pins the entry URL, an allowed deep link, a rejected foreign link, and the bridge being attached as SongTrunkBridge. A further test could call clearData through the bridge and check that the result is cleared true.